In the followed-courses list, the small tag icons next to each course come out wrong as you scroll. A recycled row whose course has no tags still shows the icons of the course it showed before. Rows with tags can also end up with the wrong spacing, because changing the left margin for one icon seems to change it for icons elsewhere. Each row should show exactly its own course's icons, with consistent spacing, however the list is scrolled.

Right now the adapter keeps a single `lp` LayoutParams as a field. Gravity is set to centre-vertical in the constructor, and every tag icon in every row is handed that same instance. Inside the loop I call `lp.setMargins(5,0,0,0)` whenever `i != 0` and never reset it. Because all icons point at one object, that call changes the margin of icons that are already laid out. After the first multi-tag row, the first icon of later rows also gets 5 px. On top of that, `statu.removeAllViews()` runs only when `tag` is non-null and non-empty, so a reused view for a tag-less course keeps the old icons.

The fix has two parts. First, I move `removeAllViews()` in front of the tag check, so every bind starts from an empty container. Second, I keep `lp` as a template and hand each ImageView its own `new LinearLayout.LayoutParams(lp)`. The copy constructor should keep the gravity along with the size; that needs a check. Before each copy I set the template's margins explicitly, 5 px left for later icons and zero for the first. Building fresh params inline for every icon would also work, but copying keeps the gravity set once in the constructor.

One edge case: if the first tag is skipped because `getExtensionName` returns empty, the first visible icon still gets the 5 px margin. That is because the margin follows `i`, not the count of icons added, and I am not changing that here. `StudyCourseAdapter` shares the same pattern, so it gets the same treatment, and the comments describing the shared instance need rewording. A test should bind a multi-tag item and then a tag-less item to one view, and expect zero children. It should also check that the first icon's left margin is 0 and each later one's is 5.